The fake car seats in the guided-install, dashboard, Bluetooth and firmware-update tests use arbitrary addresses of the form 00:11:22:33:44:xx. Each test seat should instead get an address in one consistent, recognisable seat range, unique across the suite, so the tests look like real seats.

Today every test creates its seat with PairedSeat.install and a made-up address. The firmware-update tests use 00:11:22:33:44:88 and :89, and the other suites use neighbouring values such as :55, :77 and :AA. These follow no scheme. The app probably recognises seats partly by their address prefix, so a prefix that no real seat would have could hide or skew behaviour. Arbitrary endings also make a collision between two classes easy to add without noticing.

I will move every test in the suite to one prefix, 0C:51:00:00:00, and number the last octet in sequence across all classes. The two firmware tests get 0C and 0D, keeping uppercase hex as the others do. Changing only this class would leave the scheme half-applied, so every test file that builds a paired seat needs the same treatment. The tests should still pass unchanged apart from the address. I still need to check that no two tests share an ending.